The logout test in the seeker account tests is flaky. After confirming the logout dialog it advances the clock a fixed amount and then checks for the "Logged Out" toast. That toast can arrive late, so the test fails intermittently. The test needs to wait reliably for logout to finish.

Right now logoutSignsOutAndShowsLogin clicks btn_logout and presses the positive button on the latest AlertDialog. It then calls idle(2) and immediately asserts that toast() is "Logged Out" and that FirebaseAuth has no current user. The Google sign-out served in tests completes on its own thread after a delay on the shared clock. Advancing the clock does not guarantee that thread has actually run. So the toast may not exist yet when the assertion runs. Idling longer on the clock alone will not fix this, because the missing piece is real time for the other thread to run.

I'll poll instead. Each pass sleeps the test thread a few milliseconds, then steps the clock a small amount with idle(0.01). The loop stops once toast() reads "Logged Out" or a 30-second wall-clock deadline passes. The deadline means a real regression still fails on the existing assertEquals rather than hanging. The method now has to declare InterruptedException because of Thread.sleep. The later checks on the signed-out user and the PreferencesHandler session stay as they are.